The recycle hook that stops an Instagram cell's shimmer is still typed against the old in-house adapter delegate holder. The rest of the booking list code is moving to the AdapterDelegates library's view-binding holder. This hook needs to accept that same holder so the cell wiring still compiles and stops the shimmer on recycle.

StopShimmerAction keeps the cell's holder in a field typed as AdapterDelegateHolder<InstagramCellListItem, ShimmerImageBinding>, imported from adapters. InstagramCellDelegateFactory and BindInstagramCellAction are switching to the library's AdapterDelegateViewBindingViewHolder with the same type arguments. Once that happens, the holder the factory gets can no longer go to this constructor. The factory probably builds this action for its recycle hook, so the field and the constructor parameter have to change together.

I'm only swapping the import and the holder type. The item type, the binding type and the Lambda/Function0 shape stay as they are. I'll keep the class instead of folding it into a Kotlin lambda, so the factory's call site doesn't change. The invoke body still needs a look: it should use only members the new holder also has, probably binding. A compile of the module is the main check. A test could recycle a bound Instagram cell and assert that its shimmer has stopped.